The analytics bridge class is hard to read. Its public methods take parameters named `str`, `str2` and `z`, so a reader cannot tell which argument is the origin, the event name or the prefix without tracing every call. The local variable in handler registration suggests it only ever holds a FIAM listener. The handler check spells out a boolean with a `? false : true` ternary. One comment talks about a "null name" where it means the event argument. I want the code to say what it does through its names and its comments. Behaviour must stay exactly the same.

Right now `registerHandler` takes an origin string and a listener. It returns null if the origin fails `AnalyticsUtils.isValidName` or already has a handler. Otherwise it builds a `FiamListener` for "fiam" or a `ClxListener` for "clx", stores it in `handlers`, and returns an empty handle. `hasHandler` returns false for an empty string, a missing key or a null value, and true otherwise. `logEvent` swaps a null bundle for an empty one. It runs three validators and then sanitizes and forwards the event. `clearConditionalUserProperty` skips param validation when its second argument is null. The other methods delegate to `measurementApi`, and `getConditionalUserProperties` also converts each returned bundle with `AnalyticsUtils.fromBundle`.

The problem is readability, not behaviour. The parameter names are opaque, and it is unclear where they came from. The values they hold are clear from how each one is used, so I can name them from that. The first string in `registerHandler`, `hasHandler`, `logEvent`, `getConditionalUserProperties` and `getMaxUserProperties` is an origin. The second string in `logEvent` is the event name that goes to `isValidParams` and `isValidEvent`. In `getConditionalUserProperties` the second string is a prefix. The boolean in `getUserProperties` is the internal flag. In `clearConditionalUserProperty` the second argument is the one checked with `isValidParams`, so it is really an event name. I'll call the first argument `name` and the second `event`. The existing comment says "a null name skips parameter validation", which is wrong once the names are in place, so it becomes "a null event".

The local `fiamListener` gets renamed to `listener`, because it can hold a `ClxListener` too. I'll keep the nested ternary that picks the listener. Turning it into an if/else chain or a switch would be a bigger change than this needs, and the comment above the method already explains the two-origin rule.

In `hasHandler` I'll replace `(cond) ? false : true` with `!(cond)`. These are the same by definition. I'll keep the short-circuit order of `isEmpty`, then `containsKey`, then `get`. A null origin still throws at `isEmpty`, just as it does today. I am not changing that here, because it belongs to a separate decision.

Nothing outside this class needs to change. Java parameter names are not part of the call signature, so callers through `AnalyticsConnector` are unaffected. The methods still have `@Override` and the same types, so the interface contract is unchanged. The interface may declare its own parameter names, and it probably makes sense to check that mine match them. The unchecked cast over the `getConditionalUserProperties` result and the raw `Map` and `List` return types stay as they are. Fixing them would widen the change.

Since the behaviour should not move at all, tests should pin it in place. `hasHandler` should return false for an empty origin and for an unregistered origin. It should return true after a successful `registerHandler("fiam", …)`. A second registration of the same origin should return null. An origin other than "fiam" or "clx" should return null and leave nothing in `handlers`. `clearConditionalUserProperty` with a null event should still reach the measurement API without validation. `logEvent` with a null bundle should pass an empty, non-null bundle to the validators and to `measurementApi.logEvent`. An event that fails any validator should never reach the API.